AgreementUrls exposes duplicate ways to get the same address. getUserAgreementUrl does the same thing as getRegisterAgreementUrl, and getPayUrl does the same thing as getOrderPayUrl. Callers end up using different names for the same link. Each URL should be reachable under a single name, and callers should move to that name.

In AgreementUrls, getUserAgreementUrl only returns getRegisterAgreementUrl(). getPayUrl only forwards orderId and shopType to getOrderPayUrl, which formats "/m/order/pay?order_id=%s&shop_type=%d" with Locale.ROOT. Neither wrapper adds behaviour, so deleting both changes no URL. I keep the names that describe the content: the register contract and the order-pay path. I drop the vaguer aliases and do not rename the real methods, so most callers stay untouched. The same cleanup is happening elsewhere, such as FeedBackTypeHelper.getTypeText and TimeUtils.formatTimestamp.

The compiler finds every direct caller. BindMobileActivity's user-agreement click moves to getRegisterAgreementUrl. OrderListFragment's pay button moves to getOrderPayUrl with the same arguments. Other callers may remain, so I still need a project-wide search, including any reflection or string lookups. A test should confirm that the register-agreement and order-pay URLs come out exactly as they did before.